In the memory-usage helper `getUseMemory`, the local that holds the used share of the claimed heap has an unclear name, `dengji`, which says nothing about what it holds. Rename it so the calculation reads plainly. The returned percentage string must not change.

`getUseMemory` reads `totalMemory()` and `freeMemory()`, divides each by 1024*1024 into `m1` and `m2`, and stores `(m1 - m2) / m1` in a local called `dengji`. It then multiplies that by 100, truncates with `toInt()`, and returns it with a "%" suffix. The comment already explains that this is the share of the claimed heap in use and that the unit division cancels out. The name `dengji` is unclear and does not match that comment, so anyone reading the code has to work out its meaning from the arithmetic.

I am only renaming the local to `usedShare` and using it in both places. I am keeping the arithmetic, the separate declaration, and the leftover `maxMemory` and `usePercent.toInt()` exactly as they are, so the behaviour cannot drift. Since this is a local, nothing outside the function depends on its name. Any test should just check that the output is still a whole-number percentage followed by "%".